The product dialog's close listener is tied to an opaque dialog interface with single-letter names (`b.q.a.h_2`, `a(...)`, `b()`). That is hard to read and maintain. It should work against the DialogPlus library's click-listener API. Behaviour stays the same: the header close button dismisses addDialog and resets the product options.

Today ProductCloseDialogListener implements `b.q.a.h_2`. Its callback `a(b.q.a.a, View)` checks for `R.id.header_close_layout`, then calls `productFragment.addDialog.b()` and `resetProductOptions()`. What `b()` does is unclear from the name alone, though in context it closes the dialog. The other dialog listeners are moving to `com.orhanobut.dialogplus.OnClickListener` with `onClick(DialogPlus, View)` and `dismiss()`, so this one should match. I could leave it on the old interface, but then it would no longer plug into DialogPlus builders.

The logic stays the same: only the header close id reacts, and the reset happens after the dismiss. This listener dismisses `productFragment.addDialog` rather than the passed-in controller, so `addDialog` must itself be typed as DialogPlus in BlogProductFragment. That probably needs checking there. A test should click the header close view and expect the dialog dismissed and the options reset, then click any other id and expect no effect.